The invite search screen is broken. It will not build against the current image-loading, ad, analytics and database helpers, and it refers to helpers and fields that have since been renamed or replaced.

When it does run, the user list is empty, because the list view is looked up somewhere it does not exist yet. Analytics events for the rewarded-ad prompts are recorded without their event name. The screen also preloads the wrong kind of ad.

The screen should show the user's photo, fill the list, log events correctly and fall back across ad networks like the rest of the app.

Today the fragment builds the avatar through an `ImageRequest` from a factory. It sets a placeholder field, flips `circleCrop`, calls `load()` and attaches an `ImageCallback(7)`. The sibling screens, such as the rating fragment and the coin purchase listener in the listeners package, now use Picasso's `RequestCreator` with a rounded-corners transformation from `app.db`. So this screen is the odd one out.

I'll do the same here. I start from `Picasso.with(getActivity()).load((String) null)` so a missing photo path still yields only the placeholder or error drawable, and switch to loading the `File` when a path is set. Then I apply the placeholder and error drawable from `ImageLoader.getPlaceholder(..., 7)`, `fit()`, `centerCrop()` and the rounded transform with 7. That mirrors what the rating fragment does, rather than inventing a circle-crop transform just for this screen. The comment above still mentions `newRequest`, so its wording should follow the new starting request.

The empty list has a clearer cause. The recycler is fetched with `MyApplication.instance.mainActivity.findViewById(R.id.list)`, but at this point the fragment's view is not yet part of the activity's hierarchy. The lookup probably returns null, and the following `setLayoutManager` throws into the surrounding catch, so the adapter is never attached. Looking it up through the fragment's own `view` fixes that.

Several other references are simply out of date:
- The interstitial preload with `AdDismissCallback` should be a rewarded preload with the dismiss callback, since this screen shows rewarded ads, apart from the StartApp interstitial backup.
- `logEvent` is called with null first and the event name second. The name belongs in the first argument.
- In the ad fallback chain, the AdManager fields and config keys need their current names: `isAdmobClickedRecently`, `adMobRewarded`, `tier1Rewarded` and `tier2Rewarded`, plus the `ironsourceId`, `appodealId` and `startappId` keys, and the StartApp ad objects.
- The listener passed to each StartApp `showAd` call needs a careful look against AdManager, because the naming there does not obviously pair with the ad being shown.
- `eventSender` is typed with an unclear class and should be an `AlertDialog`.
- The invite button uses `InviteActionListener`, which now sits alongside this fragment.

The order of the fallback chain stays the same. AdMob is tried first if its loaded unit is in tier one, then IronSource, then AdMob again if its unit is in tier two, then Appodeal, then StartApp rewarded with the interstitial as backup.

In `showInitialFragment`, the utilities now live in `app.db.DbAssetCopier`. Before navigating away, the back stack should be cleared. The transaction calls use method names whose meaning is unclear. I'll express them as `replace` into `R.id.fragment_container`, keeping the existing tags, and `commit`. The remaining unclear call before the replace still needs a look. The daily-bonus branch still picks `ProfileFragment` and the other branch `RatingFragment`.

Tests should pin down several things:
- With a null photo path the avatar shows only the placeholder, and with a path it loads that file.
- The recycler gets its layout manager and adapter during view creation.
- The analytics event name arrives as the first argument for reward types 1 and 2, even when no ad ends up showing.
- The ad fallback order holds, and `hasAd` stops later networks once one has shown.
- `showInitialFragment` replaces into the fragment container with the correct tag depending on whether the daily bonus is due.